In PlayVideoActivity, the pause and teardown paths hold the stored watch-history row for the current video in a local variable named username1. That name suggests a user account rather than a video history record, which makes the episode-resume and progress-upload logic harder to follow and easy to misread during maintenance. Rename the variable in both places to something that says what it holds, and keep the nearby explanatory comment accurate. Saving and reporting watch progress, and resuming the saved episode, should work exactly as they do now.

When isVideoAllow is true, the pause handler fetches a VideoHistoryInfo for mVideoId from mDataBaseManage. If none exists, it builds one from the video names, mVideoIndexNumber, mPageType and the last watch time of whichever controller matches playerType, 0 or 1. If a row exists, it updates that row's last watch time from the same controller. Either way, it then reads the episode number back into mVideoIndexNumber and writes the row through updateVideoHistoryInfo. A second method later fetches the same row, tells the matching controller to upload "stop" play data, and if the row is non-null passes its video id, index number and last watch time to addToHistory. In both places the row sits in a local called username1. That name is misleading: it reads like a user record, and anyone tracing why an episode resumes where it does has to work out what it really is.

The fix is a rename. I am calling the local history in both methods because it is a VideoHistoryInfo and both blocks only deal with watch history. I considered a longer name such as videoHistoryInfo. But history is short enough to keep the long constructor lines readable, and the type name already says the rest. I am keeping the two methods' locals under the same name on purpose, since they refer to the same stored row at different points in the lifecycle. Anyone comparing the two blocks can then see that right away.

The comment above the pause block refers to the variable by name. It says that a controller type other than 0 or 1 leaves the variable null when no row exists, so it throws at the dereference. That comment needs the new name too, or it will point at an identifier that no longer exists. I am not changing control flow, conditions, the calls to normalVideoPlayerController or normalPlayerController, or the null check before addToHistory. The behavior the comment describes stays exactly as it is, and changing it would be a separate piece of work. Both variables are method-local, so nothing outside these two methods can be referring to them.

Because nothing changes at runtime, no new test is needed. If tests already cover pausing and leaving playback, they should pass unchanged. A successful build and a quick search for leftover references to username1 in this class confirm the rename is complete.